The native-ads code in the sticker pack list screen uses misleading variable names. The field that holds the ad-choices container inside the Facebook native banner is named as if it belonged to StartApp. Meanwhile, the local StartApp Banner is named as if it were the native banner. This makes the two ad paths easy to confuse when reading or changing the code. Both variables should be renamed so each one says what it actually holds. Behaviour must stay exactly the same.

The activity inflates a native banner layout into nativeBannerView. It then looks up the view with id ad_choices_container and stores it in a field called startAppContainer. That field is only ever used in the Facebook load callback. There, an AdChoicesView is created once, when adChoicesView is null, and added at index 0 of that container. So the field has nothing to do with StartApp; the name is just wrong. The StartApp banner method has the mirror-image problem. It creates a StartApp Banner, stores it in a local called nativeBanner, and adds it to startAppAdLayout with centred-horizontal layout params. Next to nativeBannerContainer and nativeBannerView, that name suggests it belongs to the Facebook native banner flow.

My plan is a pure rename. The field becomes adChoicesContainer, which matches the R.id.ad_choices_container it points to. The local becomes startAppBanner. I considered removing the field entirely and looking up the container inside the callback. That would change when findViewById runs, and it goes beyond a naming fix, so I'm keeping the field. The layout id, the insertion index, the create-once check and the StartApp layout params all stay as they are.

Nothing else should need to change. The field is private and the variable is local, so the rename is confined to this class. I'll still search the class for any other use of startAppContainer before finishing. The code has no testable behaviour change. A quick manual check is enough: the Facebook native banner should still show its ad-choices icon, and the StartApp banner should still appear centred in its layout, with the project still compiling.